Several Robolectric test classes open the poster editor the same way. Each builds an intent carrying the poster's layout JSON under the "Json data of poster" extra, sets up MainActivity, and idles the looper. Some also dig the picture or text out of an editor item by reaching two ViewGroup levels down. This boilerplate is copied across the image, text panel, save, home feed, saved tab and editor tests. It is noisy and makes any change to how the editor is started error-prone. The tests should share one way of doing both.

Today ImagesTest and its sibling test classes each build an Intent against RuntimeEnvironment.getApplication(), put the poster JSON under the "Json data of poster" extra, call Robolectric.buildActivity(MainActivity.class, intent).setup().get(), then idle(). Those three lines appear in ImagesTest, TextPanelsTest, BeforeSaveActivityTest, HomeFeedTest, SavedTabTest and EditorTest. Both ImagesTest and TextPanelsTest also cast an item to ViewGroup, take child 0, cast that, and take child 0 again to reach the shown ImageFilterView or PosterText. If the extra's key or the frame nesting changes, every copy has to be found and edited.

Every one of these classes extends AppTest, which already holds shared helpers such as idle(). So I'll put a static openEditor(json) there that performs the exact existing sequence and returns the MainActivity. I'll also add a content(item) that performs the same two-level descent. Keeping the behaviour identical, including the trailing idle(), means no test's timing changes. After switching callers, I'll drop the imports that become unused per file. That means Intent, Robolectric, RuntimeEnvironment and ViewGroup where nothing else uses them. EditorTest still uses RuntimeEnvironment elsewhere, and BeforeSaveActivityTest and HomeFeedTest still use Robolectric, so those imports stay. No new test is needed. The existing suites passing unchanged is the check that the helpers behave like the inlined code.